The web grid tabs each do the same two jobs through different classes. Long-pressing an image opens a per-tab dialog class, and the page's "publishMsg" call sends a publish-permission check through a per-tab request type. Each tab should use the one shared image-save dialog and the one shared publish-check request, so that all tabs behave alike and each job is maintained in one place.

In WebGridFragment1 the long-click handler checks whether the hit-test result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and then opens a LongClickDialog with the image URL from getExtra(). When the user is logged in, the publish branch builds a PublishCheckRequest with id 10005 and an HttpCallback. Sibling tabs do the same things with ImageActionDialog and CircleRequest. The shared PublishRequest lives in the publish package, sends token, interestId and srpId to the publish-check endpoint, and sets them through setParams. ImageSaveDialog is the common dialog. I switch this tab to both, and the import lines change with them.

The constructor signatures match the old ones: (Activity, String) for the dialog and (int, HttpCallback) for the request. The hit-test condition, the request id and the callback body therefore stay as they are. PublishRequest only offers setParams, so I still need to check how this tab fills in parameters further down in the callback code and rename that call if it uses a different method, as WebGridFragment0 had to with submit. A test should confirm that long-pressing an image opens the save dialog with the image URL, and that "publishMsg" still sends request 10005 to the same check endpoint with the same three parameters.